On the full-screen video list, tapping "share with friends" on one row and then choosing WhatsApp can download and record a different video, usually the row bound last, such as the next one. Liking a video from the list or from the player also stores a favorite without its URL, so it will not play later from favorites or history. Sharing should act on the row that was tapped, and stored likes and downloads should keep the video's URL.

In VideoListAdapter, onBindViewHolder sets currentHolder to each row as it is bound. The share dialog is one instance shared by all rows, and its buttons call back with no row information, so the row click records only clickedPosition. downloadAndShare then gets currentHolder, which points at whatever row was bound last. Once the following row is on screen, that is the neighbour. Dropping currentHolder and looking the row up from clickedPosition would mean reworking the callback path. The smaller fix is to also set currentHolder to the tapped holder when its dialog opens, next to clickedPosition, and to update the comment so it says this.

The like path has a related gap. The favorite card copies many fields but not the URL, and VideoFragment's like path does the same, while its download path stores videoUrl and not currentVideo's own URL. I'll add setUrl in each case. Tests should check that with the next row bound (row 4 present), sharing from row 3 records only videos.get(3) in DownloadsStore, and that stored favorites keep the video's getUrl().